The comments-model serializer writes its nested "author" and "comment_parent" objects by calling the old serialize entry point on their JSON helpers. The other generated helpers now write nested models through a common writeModel method. This one is out of step with them. It should use the same entry point so the nested comment models keep serializing consistently and the code keeps compiling as the helpers converge.

Right now the serializer for a most-recent top-level comment node writes "created_time". When getAuthor() or getCommentParent() is non-null, it writes the field name and hands the nested model to the AuthorModel__JsonHelper.serialize or CommentParentModel__JsonHelper.serialize method. Then it closes the object. The helpers elsewhere in the codebase now expose writeModel as the method that actually writes a model. In the live-video helpers, serializeToJson and the JsonSerializer subclasses both delegate to writeModel. So the nested calls here should go through writeModel too.

I'll only rename the two nested calls. The null checks, the field-name writes and the end-object stay exactly as they are. Going through writeModel is better than keeping a serialize shim on each helper, because it avoids a second path that could drift. I still need to check that the author and comment-parent helpers declare a writeModel with this two-argument form, since the live-video ones take a wrapInObject flag. A test should serialize a node with author and comment_parent present and one with them null. It should confirm the output keys and nesting are unchanged.